Picking a country in the phone login's country picker only changes the name shown in the row. The code request still goes out as "cn" and the login is still signed with "86", so anyone outside China can't get a code to their number or log in with it. The chosen country's dialling code and region should reach the code request and the login signature.

Right now ChooseCountryDialog builds its list from Locale.getISOCountries(). For each entry it fills only the display name and the section letter taken from the English name. So when PhoneLoginView's listener gets a Country, all it can do is set the row's text. The send paths hard-code "cn" and the login signature hard-codes "86". The dialog has to give each Country its dialling code and its region, and PhoneLoginView has to keep those values and use them. I'll get the code from PhoneNumberUtil.getCountryCodeForRegion rather than keeping a hand-written table, because a table would drift away from the ISO list. That call returns 0 for a region it has no code for. Such regions can't take a phone login, so I skip them instead of listing them with a blank code. The region goes in lower case, like the "cn" the request uses now, and I lower-case it with Locale.ENGLISH so the device locale can't change it.

Country needs new code and region fields. PhoneLoginView keeps "86"/"cn" as its defaults until the user picks something. A Robolectric test should search for Japan, pick it, and request a code. It should check that the number the server receives is "81" followed by the digits. Then it should log in with the code that was sent, which proves the signature uses the same prefix.